On the checkout order detail screen, orders in the refunding state ("退费中") and in the final fallback state show the pay-time row, but the row's value is never filled in for those orders. Only paid ("已支付") orders display their payment time. Every order whose pay-time row is visible should show its actual payment time, so that refunding and other orders are not left with a blank time.

The status handling in CheckoutOrderDetailActivity makes layoutPayTime visible in three branches: the paid branch, the refunding branch, and the final one. Only the paid branch calls tvPayTime.setText(response.payTime). The other two branches show the row and fill tvTransactionSerialNo with response.orderNumber, but they skip the pay time. The row is visible yet empty, or keeps whatever the layout holds by default. The comment in the paid branch says only that state fills in the pay time. That comment is the bug written down, not a rule to keep.

I will fill in the pay time in each branch that shows the row, next to the visibility call, in the same way the serial number is already set. I could instead move one setText above the branching. But then the field would also get set in states that hide the row, and every branch stays self-contained the way it is written now. I will change the comment to match. If payTime is null for a refunding order, setText shows an empty field, which is no worse than now. A test should show that refunding and fallback orders show response.payTime in tvPayTime.